The selection range class in the spreadsheet view is hard to use correctly. Its setters take the column before the row, while the other range types here list rows first. Two of its queries are named for the opposite axis from the one they test. Its "flag" fields actually hold the cell the range was set from. Together with the companion range type's end-field names, this invites transposed arguments and misreadings. The class should read row-first throughout, and each query, field and method name should say plainly what it holds or tests. Behaviour should stay as it is.

Today the range class keeps firstRow, lastRow, firstColumn and lastColumn, plus two fields, sheetRowFlag and sheetColumnFlag. Those two record the row and column the range was set from, stored raw, including -1. The setters setSingleOrRange, setAll and expandTo all take the column before the row. containsColumn compares its argument against firstRow and lastRow, and containsRow compares against the column bounds. Each carries a comment apologising for the mismatch. overlaps reads endColumn and endRow from CellRange2. The confusion is the cause of the need: every reader has to remember that "column" means row in one place and that arguments run column-first in another. Meanwhile the newer range types in the POI packages, and the formula reference used for chart series, are all laid out row, column.

I want names that match the logic the methods already run, rather than logic that matches the old names. The method comparing against row bounds becomes isRowSelected, and the one comparing against column bounds becomes isColumnSelected. That lets me drop the apologetic comments without touching a single comparison. The flag fields become activeRow and activeColumn, which is what they mean. The setters become selectCell, setRange and include, with row-first parameter order. CellRange2's endColumn and endRow become lastColumn and lastRow, so both range classes share the last-bound vocabulary. intersects keeps its existing comparisons and only reads the renamed CellRange2 fields. I could swap the method bodies instead of the names, but then every existing caller of the query methods would silently change meaning. Renaming makes each call site fail to compile and get looked at.

The parameter reorder is the risky part. Every argument is an int, so a caller that keeps the old column-first order still compiles and quietly transposes the selection. The method renames help here, because every old call breaks and must be rewritten. I still need to swap the arguments by hand at each site of selectCell, setRange and include. The CellRange2 constructor is also changing its parameter order, so every construction of it needs the same care. The method bodies assign by name, so once callers are fixed the stored values come out identical.

The edge cases must survive unchanged. In selectCell, -1 for the column with a real row selects the whole row, with columns 0 through Integer.MAX_VALUE. -1 for both selects the whole sheet. The trailing assignments still overwrite activeRow and activeColumn with the raw arguments, -1 included. In setRange, the wholeRow flag still follows the raw end argument, so an end of -1 that widens to MAX_VALUE leaves it false. include still leaves whole-row or whole-column ranges alone. clone has to copy the renamed active fields.

Beyond this class, I need to update every reader of the old field and method names. That includes any code that reads the flag fields to place the cursor, and any code that touches CellRange2's end fields. The javadoc on selectCell still lists column before row and should be brought in line when I pass through.

A test should pin down several things. selectCell(row, column) on a concrete cell sets first and last to that cell, and active fields equal the arguments. selectCell(row, -1) gives a whole row with activeColumn at -1. setRange stores row-first arguments in the right fields. isRowSelected and isColumnSelected honour their own axis's inclusive bounds. intersects reads CellRange2's renamed last fields. clone preserves activeRow and activeColumn.